The sprite renderer that draws a fighter's special moves (animations 19 and 20) no longer lines up with the code around it. It still reads the fighter's frame counter by an outdated name, and it relies on an inherited texture field for its batch rather than holding its own. The sibling renderers are being brought onto the same footing, each keeping its own texture and region. This renderer should build against the current fighter and scene code and draw, spawn and hit-test the projectiles exactly as it does today.

Right now the constructor takes the texture from `font.texture` (where `font` is `fighter.animationHit`) and stores it in `texture`, which this class never declares, so it probably comes from `Scene`. `beginDraw` opens the batch with it and `release` disposes it. The class declares only `regions` itself. All the special-move logic reads `leftBound.holdState`: the frame-0 spawn of the `Projectile` and `StageGate`, copying it into `score2`, the forced `hitState` changes on frames 6 and 10, the lock-on-hit checks, the forward shift for frames 4 to 7 in `drawState19`, and the burst drawn with `getKeyFrame(... - 6)` for frames 6 to 10 in `drawState20`.

Despite its name, that counter is the current frame of the special-move animation; the comments already call it the key frame and talk about frames 4 to 7, 6 and 10. The sibling renderers are moving to declare their own `TextureRegion regions` and `Texture textures` and call `beginBatch` and `endBatch`, and the fighter's counter is probably now exposed as `frameIndex`. If so, this class stops compiling on both counts: it refers to `holdState`, and it probably can no longer count on an inherited `texture`. The comment in `release` already names the field `textures`, which fits.

I'll declare `Texture textures` next to `regions` and use it in the constructor, `beginDraw` and `release`, matching the other renderers. I could instead keep reaching into `Scene` for a shared field, but the others are moving away from that, and a per-renderer field makes ownership clear. Each renderer disposes the texture it took from its own fighter. For the counter I'll rename every use to `frameIndex` rather than adding a getter or keeping an alias on `Fighter`. Having two names for one value would invite drift, and the comments already describe it as a frame index.

The behaviour has to stay identical, so every comparison keeps its exact bound: `== 0` for the spawn branch, `> 0` for update and drawing, `== 6` and `== 10` for the forced `hitState` changes and the locks, `>= 4 && <= 7` for the shift, `>= 6 && <= 10` for the burst, and `frameIndex - 6` as the attack key frame. The existing preconditions stay as they are: the first call for each animation must arrive with frame 0, or `hitbox` and `hitEffect` are dereferenced before they exist. `release` still disposes the texture that belongs to the fighter's `animationHit` set, so nothing may draw with that set afterwards. None of this is new, and I'm not changing it here.

Other files have to agree. `Fighter` needs to expose `frameIndex` wherever it currently has `holdState`, and whatever advances the counter probably needs the same rename; I still need to check those writers. `Scene` should no longer be the place this class gets its texture from, and the other renderers (`EffectAnimation`, `SkinRenderer`, `SkillFrameRenderer`) are updated in the same pass. I'll search the project for any remaining `holdState` and for `Scene` subclasses still using an inherited `texture`.

A test should drive animation 19 and 20 through frames 0 to 10 with a stub controller and opponent. It should check that the projectile spawns at (center.x + lane*100, center.y - 4) for animation 19, as the comment's example gives, and straight above the center for animation 20. It should also check that `hitState` is forced to 2 at frame 6 for animation 19 when the gate isn't ready, and raised to 0 at frame 6 and 2 at frame 10 for animation 20. Finally, it should confirm that `locked` is set only on frame 6 for animation 19 and frame 10 for animation 20 when the bounds overlap, that `beginDraw` batches the fighter's `animationHit` texture, and that `release` disposes that texture.